The TaoBao shop screen refers to every layout, view, and image by raw integer resource IDs instead of named resources. Whenever resources are added or removed, those numbers shift. Bindings, click handling, inflation, and placeholder images can then quietly point at the wrong thing or crash at startup, and a reader cannot tell which view a number means. The screen should refer to its resources by name so it keeps working as resources change and is readable. Its related view binder and neighbouring shop activities need the same treatment.

Right now TaoBaoShopActivity hardcodes resource IDs everywhere. The ButterKnife @BindView fields use numbers such as 2131297630, and so do the @OnClick array and the matching case labels in onClick. The same applies to the content layout passed to setContentView, the filter panel inflated on each click of the filter button, and the four findViewById calls inside that panel. The footer arrow, the Glide placeholder, the two badge drawables, the list and grid item layouts in the adapter, and the view holder's findViewById calls are all numeric too. The resource compiler assigns these values at build time, so they only line up with the current resource set. Any change to the resources breaks them, and nothing in the code shows which view each number refers to.

The fix is to import com.qualenix.R and replace each literal with the named constant it stands for. I am not adding new bindings, moving logic, or changing behaviour. Each number maps one to one onto a name, for example R.id.taobao_fanli_shop_recycle, R.id.switch_layout, R.layout.layout_taobao_filter, R.mipmap.commom_icon_tianmao, and R.layout.item_taobao_shop_list or R.layout.item_taobao_shop_grid for the two viewType branches. The value used in onClick and the value used in the bindings must resolve to the same name wherever they were the same number. 2131297629, for instance, is both the bound RadioButton taobaoFanliShaixuan and a click target.

The code offers an alternative. onClick could be rewritten as an if/else chain to avoid relying on constant case labels, or ButterKnife's R2 could be used. Neither is needed here. This is the application module, where R fields are compile-time constants, so switch cases and annotation values accept them directly. Staying with plain R keeps the change mechanical and easy to review.

One spot needs a careful mapping. In ItemViewHolder, volumeView was looked up with 2131297631, the same number as the sort-by-volume button in onClick. It therefore maps to R.id.taobao_sort_volume. productNum used a different number and maps to R.id.taobao_item_volume. I am keeping the mapping faithful to the existing numbers. Whether the item layouts really contain a view with the taobao_sort_volume id is probably worth a separate look, because findViewById returns null if they do not.

The generated TaoBaoShopActivity$$ViewBinder must change in step. It passes the same numbers to finder.findRequiredView and castView, so it gets the same R import and the same names. If I leave it alone, the activity and its binder would disagree the moment IDs shift. TestActivity and ZiYingShopActivity use the same raw-number pattern for bindings, click handlers, layouts, and the banner placeholder. I am converting them too so the whole area is consistent. For any other file that still uses raw numbers, I still need to check that it has the import and that every referenced name actually exists in the resources.

For verification, the first test is that the project compiles: every name must resolve and every case label must be constant. Then the screen should be exercised. Launching with a shopname extra should populate the list. Each button (all, volume, rebate, filter, search, layout switch, back) should hit its own branch. Toggling the filter should inflate the panel and find all four fields. Both item layouts should bind the picture, title, price, and rebate views without null results, and the Tmall and Taobao badges should appear for the right user_type.